The cities/teams sales fragment can only be built by passing it a list of sales, so Android cannot re-create it on its own, for example after a rotation or after the process is restored. When that happens the app crashes. The fragment should survive being re-created by the system and show its empty state instead of failing.

Today CidadesEquipesFragment's only constructor takes a List<VendaCidadeEquipe> and stores it in vendaCidadesEquipeList. Android re-creates fragments through reflection using a public no-argument constructor, and this class has none, so re-creation fails and the app crashes. The cleanest fix would move the list into a Bundle via setArguments, but VendaCidadeEquipe would probably need to be Parcelable or Serializable, and every place that builds the fragment would need changing. So I'm taking the smaller step: a public no-arg constructor that delegates to the existing one with a new empty ArrayList, which needs a java.util.ArrayList import.

The catch is that a re-created fragment comes back empty rather than with its earlier data. I still need to check that the code using vendaCidadesEquipeList copes with an empty list, probably by showing lwtNoData instead of lwtContainer. A test should re-create the fragment through its no-arg constructor, check there is no crash, and check that the no-data layout appears.